In the tiled navigation layout, the tiles for check-in, profile and messages do nothing useful. Tapping one tries to open a module page, but these menu entries have no page behind them. They should behave the same as the matching toolbar actions. Check-in should follow the existing check-in flow: sign-in during a live check-in, stored check-ins, a still-valid QR code, or the not-active notice. Profile should open the profile or the sign-in screen, and messages should open the message list. Today only the tabbed layout offers these flows, so tiled-layout users cannot reach them from the grid.

Right now `TabbedNavigationActivity` owns `checkinClicked` and `showQRCode`. Both it and `TiledNavigationActivity` carry their own copy of the profile-or-sign-in rule. That rule is: a unity login, or an sccrm login when sccrm is active, or `mSession.isLoggedIn` when it is not. One difference: the tabbed copy reloads `sccrmSettings` first and the tiled copy does not. `onTileClicked` in the tiled host always calls `updateCurrentMenuToPosition` and `showFragmentForCurrentModule`. The Checkin, Profile and Messages pseudo-items that `Config.getSortedMenuWithModules` appends have no page, so they fall into that path with nothing to show.

Both hosts extend `GenesisNavigationActivityKt`, so I'm moving the check-in logic and the profile rule up into that base class. I could have copied `checkinClicked` into the tiled host or made the tiled host call into the tabbed one. A third copy of the same rule would drift, though, the way the `sccrmSettings` reload already has. Putting it in the shared parent fixes that. I'm writing it in Kotlin, so `CheckinState.getInstance().isLive()` becomes `CheckinState.instance.isLive` and `CheckedinManager.INSTANCE` is dropped. The unified profile function always reloads `SccrmSettings` first, which means the tiled host now picks up that reload too. The methods stay `protected` except the profile one, which I make public.

With those in place, `onTileClicked` checks the `MenuItemType` at that position and dispatches Checkin, Profile and Messages before the normal fragment path. Messages starts `MessageListActivity` directly. Both hosts' `onOptionsItemSelected` then call the shared profile function, and the tabbed host loses its now-unused imports. Tests should pin down each check-in branch: live and signed in, live and signed out, stored check-ins present, a QR code within its time limit, and none of these. They should also check that tapping a pseudo-item tile does not change the current menu position.